Across the provider and client code, many parameter names do not match what the values actually are. Some disagree with the interface they implement, some are misspelled, and some are simply wrong. In this file, `createPhotoSet`, `createGallery` and `createGroup` take a flag spelled `iSprivate`. That reads like a typo and does not follow the usual `isX` convention used elsewhere. Please make the naming consistent so readers and IDE hints show meaningful names. Behaviour must not change at all: the private flag should still apply private access after creation exactly as it does now.

Each of the three creation methods in GroupProviderImpl takes a boolean named `iSprivate`. Each first creates the entity through `zenfolioClient`: a Collection photo set, a Gallery photo set, or a group. When the flag is true, it then calls `updatePhotoSetAccess` or `updateGroupAccess` with `privateAccess(...)` built from the new entity's access descriptor. The capital S looks like a typo. It is probably also out of step with the name the GroupProvider interface uses, though I still need to check the interface to be sure. The mismatch matters because IDEs and readers see the awkward spelling in signatures and call hints.

The fix is a rename to `isPrivate` in all three signatures and in each `if` that tests it. I am not changing the type, the order, or the logic. Java binds arguments by position, so callers are unaffected and nothing else in the method bodies needs to move. I considered a more descriptive name such as `makePrivate`. I prefer `isPrivate` because it is the plain fix of the typo and matches the convention the rest of the codebase probably uses, which keeps overriding signatures aligned with the interface.

This fits a wider cleanup of mismatched parameter names across the project. Examples include the `ZenfolioClient` methods, `getVideoUrl`, `getPhoto`, `addFileToUpload` in the upload providers, and `searchSetByCategory` in ZenfolioClientBase. I have to be careful where a rename also reorders or repurposes arguments, as with `getUser` in UsersProviderImpl, `keyringAddKeyPlain`, and `searchSetByCategory`. There, callers and the underlying request arrays must agree with the new meaning. In this file nothing like that happens. It is only a spelling fix.

No new behaviour needs testing, since the method bodies are otherwise identical. A regression test would still be worthwhile. It should check that calling each create method with the flag true triggers exactly one access update using the private descriptor, and that calling it with false triggers none. It should also check the returned PhotoSet or Group for the created id. The key point is that the flag still reaches the `if` in all three methods after the rename.